The HTTPS client has two problems. First, it accepts whatever certificate the server presents and whatever hostname it reports, so it talks to any endpoint without checking it. It should check certificates against the platform's trusted roots and apply the standard hostname rules. Second, when a response carries no Content-Length, for example a chunked reply, the receive path fails instead of returning the body. Such responses should be read in full. Replies that do declare a length should behave as they do today.

Right now the anonymous HostnameVerifier set on the connection returns true for every hostname. The custom X509TrustManager's checkServerTrusted has an empty body, so every chain passes. I want to keep the class structure and the existing wiring, with the custom trust manager and the verifier hook still in place, and route each decision to the JDK's own logic. The hostname check delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The trust check delegates to the X509TrustManager from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, which gives the runtime's default trust store. I could drop the custom classes entirely, but the SSL context setup is built around them. Delegating is the smaller change and leaves room for a custom store later. NoSuchAlgorithmException and KeyStoreException from the factory become CertificateException, because that is all checkServerTrusted may throw. If no X509TrustManager comes back, that is also a CertificateException, so validation fails rather than passing silently.

On the receive side, getContentLength() returns -1 when no length is declared. The code then runs new byte[contentLen], which throws NegativeArraySizeException. For a negative length I read the stream to EOF into a ByteArrayOutputStream in 1024-byte chunks. I set rbuf from that buffer and set contentLen to its size. Non-negative lengths keep the existing preallocate-and-fill path. A declared length of 0 stays on the old path.

One thing still needs a look. In the unknown-length case the existing "read until full" loop still runs afterward, with readLen at 0 and contentLen equal to the buffer size, against a stream that is already at EOF. I have to check how that loop treats -1 from read, so it doesn't overwrite or spin, and adjust it or readLen so the already-filled buffer counts as done. Tests should cover these cases:
- A chunked response with no Content-Length returns the full body.
- A response with a declared length is unchanged.
- A self-signed server is rejected.
- A certificate whose name doesn't match the host is rejected.